The vote task still depends on the old networking package, on the duplicate preference helper getBoolean2, and on a vaguely named ApiClient.vote. Point VoteTask at the current ApiClient and the single PrefUtils API, so the vote flow keeps working consistently with the rest of the app.

Today VoteTask imports ApiClient from com.mirito.xhby.net and calls ApiClient.vote(work.getId()). When the vote fails, it checks PrefUtils.getBoolean2(activity, "login") to decide whether to show the login dialog. The client now lives in com.mirito.xhby.data. Its vote call is probably renamed submitActivityVote, since that name says it votes on a contest work. PrefUtils is being collapsed to one set of accessors, getBoolean, getString and contains, as UserActivity is moving to as well. So this class would not compile until it follows.

The fix is a rename, not new behaviour. The "login" key stays the same, the failure toast and the dialog condition keep their sense, and the work ID passed is unchanged. One thing to check is that getBoolean reads the same preference store that getBoolean2 used. If not, a logged-in user could see the dialog again. A test should cover this: a failed vote with "login" false shows dialogBuilder, and with "login" true it does not.